API-level checks in WebActivity, and in a few other places, compare against bare numbers such as 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should state the named Android version they target, and their behaviour on any device must stay the same.

In WebActivity's status-bar setup, the code compares currentApiVersion against bare integers. At 19 or higher it sets the decor view's system UI flags to LAYOUT_STABLE | LAYOUT_FULLSCREEN. At 21 or higher it clears FLAG_TRANSLUCENT_STATUS and applies status_bar_color. The numbers are correct, but a reader has to know that 19 means KitKat and 21 means Lollipop. I'll use android.os.Build.VERSION_CODES.KITKAT and LOLLIPOP in their place. Those constants equal 19 and 21, so the >= comparisons keep exactly the same bounds. No device behaves differently, and no test outcome should change.

I fully qualify android.os.Build rather than importing it. That avoids touching this file's imports, which I haven't checked. MainActivity has the same status-bar block, so it gets the same edit. GpsStateHelper's check against 24 becomes VERSION_CODES.N. There are probably more bare SDK numbers elsewhere in the project that still need a look. A test here would only confirm that the branches are taken on the same API levels as before.